The option settings in GameUtil have misleading names. The music flag is called canSelect, the vibrate flag is showTitle, and the help flag is soundEnabled. This makes the option screens, Midlet's vibrate() and the tests hard to read and easy to get wrong. The flags should be named for what they control, and their behaviour should stay the same.

Right now the option toggles read and flip GameUtil.canSelect for music, showTitle for vibration and soundEnabled for help. canSelect turning off calls stopMusic, and Midlet sets it from the player's mute state. vibrate() checks showTitle before it vibrates. soundEnabled is the help toggle, which is the most confusing of the three because its name says sound. The OptionPanel doc comment has to explain the mismatch, which shows the names are the problem. The fix is a plain rename to audioOn, vibrateOn and helpOn. The defaults stay false, true and true. I'm not adding wrapper accessors, because every caller touches the fields directly and a rename keeps this mechanical.

Several other GameUtil fields have names that are unclear in the same way. isWin is set when the option screen goes back to the tutorial, so it becomes tutorialFromGame. rollLevelUp really rolls a duel, so it becomes rollDuelWin. Every reference in OptionScreen, OptionPanel, Midlet, and probably other screens has to follow, along with the comments. The OptionScreen test should keep checking that the three toggles flip their flags, and the MainMenu test that each toggle flips exactly its own flag, now under the new names.